When the mate task re-requests a path, the wait before the next re-path is supposed to be 20–24 ticks, or 30–34 after a failure. Today it can grow past that, so mating animals can wait longer than intended to re-path toward their partner.

Right now the task re-paths when the navigation controller reports `isDone()` or when `recomputePathTicks` reaches 0. After calling `moveTo`, it adds `random.nextInt(20, 25)` to the countdown instead of setting it. When the re-path is triggered by `isDone()`, the countdown may still be above zero, so the leftover value carries over and the wait keeps growing. There is also an ordering problem. The failed-path `+= 10` inside `thenAccept` runs whenever the future completes. If the future is already complete, it runs before the random delay is added; otherwise it runs later.

My fix is to assign the random value instead of adding it, and to do that right after `moveTo` returns, before `thenAccept` is attached. If I assigned it after attaching the callback, a future that is already complete would have its `+10` overwritten. Assigning first means the failure penalty always lands on top of a fresh base, whether it comes from the synchronous null branch or from the callback.

The same accumulation pattern appears in the sibling mate, combat-follow and compy combat tasks, each with its own range and penalty, so they need the same treatment. I also need to update the comments that describe the delay as "added".

A test should check three things:
- A re-path triggered by `isDone()` with a leftover countdown ends in the 20–24 range.
- A null future gives 30–34.
- A failed path gives 30–34, whether the future completes immediately or later.